The chrono screen listens for watch broadcasts by typing out the action and extra names as literal strings, separately from the Bluetooth service that sends them. Nothing keeps the two sides in step, and one key already looks off: the chrono record is read under a name ending in EXTRA_RUN, which reads like a leftover from the run screen. If it doesn't match what the service sends, chrono entries never reach the list or chart. The screen should receive exactly what the service broadcasts for chrono data, summaries, time and active-menu updates, with no chance of drifting.

Right now `ChronoActivity` registers `bluetoothBroadcastReceiver` on `LocalBroadcastManager` with an `IntentFilter` built from three hand-typed actions: "com.fenriro.b55.ACTION_CHRONO", "ACTION_TIME" and "ACTION_ACTIVEMENU". Inside `onReceive` it compares `intent.getAction()` against the same literals again and pulls extras by literal keys. That makes two copies of each action string in this file alone, plus whatever the sender uses. The extras are the chrono record, three summary objects (total, start, distance), the watch `Time` and the `ActiveMenu`.

The key that worries me is the one for the chrono itself, "com.fenriro.b55.EXTRA_RUN". Every other key is named after the object it carries, and this one names a run. It was probably copied over from the run screen. If `BluetoothService` puts the chrono under a different key, `getSerializableExtra` returns null every time. The code then takes the else branch and looks for summaries, so individual chronos never reach `chronosWatchListFragment` or `chronosWatchChartFragment`. I still need to confirm what key the service actually uses when it sends a chrono. Either way, the fix is the same: stop keeping a private copy of the names.

`BluetoothService` is the producer, and it already has to name these actions and extras when it builds its intents. So the activity should refer to its constants: `ACTION_CHRONO`, `ACTION_TIME`, `ACTION_ACTIVEMENU`, `EXTRA_CHRONO`, the three `EXTRA_CHRONOSUMMARY*` keys, `EXTRA_TIME` and `EXTRA_ACTIVEMENU`. I expect these to exist as public static final strings on the service already, because nothing else in the project needs to change alongside this. I'll check that before relying on it.

I could instead move the strings into a shared constants holder, or into a private static block at the top of this activity. That would tidy the duplication inside this file, but the activity and the service could still drift apart. Pointing straight at the service's fields means a rename or typo on either side shows up at compile time, not as a broadcast that arrives silently with empty extras.

The behaviour of the receiver stays the same. It still reads the chrono first and only falls back to summaries when the chrono is null. It still handles a single summary per broadcast, checking total, then start, then distance. The `Time` handling still rebuilds the formatters from the display formats, and the active-menu branch still navigates back to the dashboard. The filter must use the same constants as the `onReceive` comparisons. If they differ, actions either never arrive or arrive and match no branch. Registration still happens before binding, so the replies to commands sent from the binding handler still reach the receiver. Other screens that listen to the same service probably repeat the literal-string pattern, and they are worth a look, but that is outside this file.

A test should broadcast an intent built the way `BluetoothService` builds it, with `ACTION_CHRONO` and a `Chrono` under `EXTRA_CHRONO`. It should assert that the list and chart fragments receive it and that earlier entries are cleared as the comment describes. Further cases: a chrono broadcast carrying only a total summary takes the summary path; an `ACTION_TIME` broadcast with display format 0 switches to AM/PM and day/month; an `ACTION_ACTIVEMENU` broadcast for this mode returns to the dashboard.